Several chat-related classes in the SDK sit in packages with short, unclear names such as co, vs, bw, gw and b. That makes the code hard to navigate and the imports meaningless. Give those packages names that say what they contain, and keep everything, tests included, compiling.

Right now ChatApi, ChatDatastore, ChatEnvelope and ChatRepository live in a package called co. ChatState and HelpBot are in vs, StartChatUseCase is in bw, the typing and message use cases are in gw, and ParserFactory is in b. Nothing in those names tells a reader what a class is for. I want to rename the packages by what they hold: chat, chatstate, startchat, chatevents and json. Aliasing the imports would only hide the problem in each file. Moving the classes keeps the declared package in line with the content for everyone.

This is a pure rename, so behaviour shouldn't change. The work is to update the package line in each moved file and then every import that points at the old names. That covers the DI module, ChatEventSynchronizerService, the event parsers, ChatActivity, MessageCountCheckerUseCase and the test classes such as RealtimeChatTest. The tests themselves need only import fixes. If they compile and pass unchanged, the move is complete. I should still check for stray references to the old packages, for example in Koin setup, reflection or keep rules.